In getMega, the error dialog's message view is held in a variable called mProgressBarTv, which suggests a progress bar label rather than the "movie is broken" error text it is. Rename it so the code reads clearly and matches the name other error dialogs use.

In getMega, the broken-movie dialog looks up the TextView with id tverr and stores it as mProgressBarTv. It then sets it to "Sorry,Movie is broken!\nContact Movie Plus Facebook Page." The name points to a progress indicator, which this view is not, so anyone reading or searching the code is misled. I am giving the same view the same name in another screen that inflates the error layout, NoIshowErr in tvlive, where it becomes errorText. Using errorText here keeps them consistent.

This is a local rename and nothing else. The view id, the message text, the OK button's dismiss handler, the transparent window background and the setView call all stay as they are. The variable is local, so nothing outside this method refers to it. Behaviour does not change, so no new test is needed. It is enough that the dialog still shows the same text when it is triggered.